The pay-view and networking layer is being reorganized. HttpExecutor now lives in the core.request package rather than core.net, and PayView is moving to a smaller, page-stack style API for showing a panel, hiding the loading state and closing. StringUrlChannel still uses the old package and method names, so it falls out of step with its sibling channels. It should use the current API and keep its payment flow exactly as it is today: same panel, loading, toast, reporting and browser-opening behaviour.

StringUrlChannel.startPay shows the holder panel on the PayView, logs the start events and runs an HTTP request through HttpExecutor. The success callback dismisses the loading state and hands the raw response body to openPayUrl. The failure callback logs api_t_cz_fail, dismisses the loading state, shows the localized network toast and reports 204019 with the HTTP code and message. When the URL is usable, openPayUrl dismisses the panel and then opens the URL through GooglePlayUtils. The other failure paths leave the panel open. All of these PayView calls use the old names, and the HttpExecutor import points at the old core.net package. Once the API moves, this file will not compile.

This is a straight rename with a one-to-one mapping. showPanel becomes pushPage, dismissLoading becomes hideLoading, dismissPanel becomes close, and the import switches to core.request.HttpExecutor. ApiUrlChannel and JsonUrlChannel take the same mapping, so I keep all three aligned rather than adding an adapter or leaving deprecated aliases on PayView. ResultPayFlow also moves from setPanel to pushPage. The order of calls stays the same: loading is hidden before openPayUrl on success and before the toast on failure, and close runs before the browser opens. That order matters, because closing the panel afterwards could race with the browser taking focus. I leave the report codes, event names and toast text alone.

Other callers of the old PayView methods and the old net package probably need the same update, so I'll search the project for any that remain. A test should pin down three things. pushPage is called with the holder when the flow starts. hideLoading runs on both success and failure. close happens only on the success path, ahead of openUrl, and the failure paths never call it.